The date picker's "today" cutoff lands on the wrong day for users who are not on UTC, so a valid day is either blocked or allowed depending on the offset. The cutoff should match the calendar day the user sees, because the picker works in UTC midnights.

Right now createForToday takes LocalDate.now(), turns it into local midnight in the device's default zone, and passes that epoch millisecond to before(). The material date picker, however, represents each selectable day as UTC midnight. In any zone with a nonzero offset, local midnight falls hours away from the UTC midnight of the same calendar date, so the comparison against the picker's day values drifts by a day near the boundary. East of UTC, local midnight is earlier than UTC midnight. West of UTC, it is later. Either way the comparison can flip for the day at the cutoff.

I will keep reading the date from the system default zone, passing ZoneId.systemDefault() to LocalDate.now() explicitly so the intent is clear. Then I anchor that date at ZoneOffset.UTC before converting to millis, and update the doc comment to match. I am not changing isValid or how the value is parcelled. A test should fix the default zone to something like UTC+9 and UTC−5 and check that the value equals today's date at UTC midnight.